The star rating row takes and reports whole-number ratings, but the rating flow around it now handles ratings as Float. The row should accept and emit Float ratings so callers can pass their rating straight through without converting back and forth.

StarsRatingRow takes an Int rating and an (Int) -> Unit callback. It draws MAX_RATING stars, lights each one whose index is at most the rating, and reports the tapped star's index. The surrounding rating state is moving to Float, so an Int signature forces conversions at every call site. Converting at each caller would scatter that work. Instead I change the parameter and callback to Float, and in the click handler I convert the Int star index with toFloat(). The comparison star <= rating still works between Int and Float, so lighting stays the same for whole values. A fractional rating such as 3.5 would light stars 1 to 3 and leave the fourth unlit, since nothing here draws partial stars.

Callers of StarsRatingRow, probably the order rating screen and its state holder, need their types updated to Float. A test should check that tapping the n-th star reports n as a Float and that whole-number ratings light the expected stars.